The update code calls several helpers with unclear names where the Kotlin standard library already does the same job. These cover required JSON lookups in the update manifest, the empty signer set, splitting a path on '/', and iterating ZIP entries. Someone reading the manifest checks or the path rule cannot tell what these calls do without tracing them. I want the update manager, and the query parser that shares the same helpers, to use the standard library calls. The update behaviour must stay exactly as it is now: which manifests pass, which fail, and with which errors.

The update manager parses the manifest into a JsonObject named root. It then reads each required field through j4.x_2.V(key, map): schema_version, platform, channel, package_name, version_code, version, min_sdk and downloads. The same helper reads url, size and sha256 from the per-ABI download entry. Elsewhere, a null signatures array returns j4.v_2.e, and the cached-file URI check splits the path with e5.j_2.k0(path, new char[]{'/'}, 6) before looking for a ".." segment. The APK check wraps the ZipFile's entry enumeration in a j4.n_2 before passing it to the d5.m_2 sequence. None of these names says what it does, and every reader of the validation rules has to look them up.

From how they are used, they are probably a required-key map lookup, an empty set, a character split with default options, and an Enumeration-to-Iterator adapter. The Kotlin standard library has direct equivalents for all four: MapsKt.getValue(map, key), SetsKt.emptySet(), StringsKt.split(text, chars, false, 0), and CollectionsKt.iterator(enumeration). I am choosing these over writing local private helpers because they carry their meaning in the name. The file already imports CollectionsKt and StringsKt, and a plain split call already appears in the query parser. Only MapsKt and SetsKt need new imports.

Argument order matters. The old lookup took the key first and the map second, while getValue takes the map first, so each call needs care. That includes the abi lookup on downloads, where the key is a variable rather than a literal. For the split, I am assuming the trailing 6 in the old call is a default-arguments mask. If so, ignoreCase is false and the limit is 0, meaning unlimited, which is what I pass explicitly. That is worth confirming. A different limit would change whether a ".." segment late in a long path is still seen. I am also relying on the old lookup throwing on a missing key, as getValue does with NoSuchElementException. If it returned null instead, the later cast and getContent would fail differently. Either way a manifest missing a field is rejected, but the exception type should be checked.

Everything around these calls stays the same: the "Failed requirement." throws, the three-number version pattern, the 26..sdkInt range on min_sdk, "No compatible update", and the rule that the artifact is validated before the version-code threshold. The null-signers path still returns an empty set. The ZIP scan still goes through d5.m_2 and d5.a_2; only the iterator feeding them changes.

The other parser uses the same helpers, so it moves too. CODE_PATTERN becomes a kotlin.text.Regex, and the '&' split uses StringsKt.split with the same false and 0 arguments. Other files probably call these helpers as well and need a look, so the project stays consistent.

Tests should pin down the current behaviour. A complete manifest should parse to the expected UpdateArtifact. A manifest missing any required key should be rejected. Versions "2.10.3", "2.10" and "v2.10.3" should pass, fail and fail. With sdkInt 34, min_sdk values of 26 and 34 should pass while 24 and 35 are rejected. On the path check, "a..b.apk" should be accepted and a path with a real ".." segment refused, including leading and trailing slashes that produce empty segments. A package with null signatures should give an empty set. Query parsing should still reject repeated keys and decode values.